The purchase state (free, pending, full) is still nested inside `AppSettings`. `AppSettings` is meant to be only a simple holder of preference key names. Billing code should use a standalone purchase-state type instead of reaching through that settings class.

The purchases response handler still refers to `AppSettings.PurchaseState`. Once the type stands on its own and `BillingManager.setPurchaseState` takes it directly, the handler no longer compiles. It needs to use the standalone type with no change in behaviour.

`PurchasesResponseHandler` loops over the returned purchases and looks for the one whose products include `mgr.fullVersionProductId`. If that purchase is in the `PURCHASED` state, it sets the state to full and records it through `AppUtils.saveRandomNumber`. It then sends the state broadcast and acknowledges the purchase if needed. A pending purchase sets the pending state and returns. With no match, it falls through to the free state. Every one of these spots names `AppSettings.PurchaseState.*`. `BillingManager.setPurchaseState` is switching to a plain `PurchaseState` parameter, and `AppSettings` is becoming a small class of key strings, so the nested enum goes away.

I could keep a type alias inside `AppSettings` to spare the call sites. That would keep the coupling the refactor is trying to remove, so I'll just reference `PurchaseState` directly. The handler probably needs an import depending on which package the type lands in, and that still needs a look. I also need to check that `AppUtils.saveRandomNumber` now accepts the standalone type; otherwise the calls here and in `BillingManager` break again.

The control flow stays as it is: the same three values, the same early returns, the same broadcast and acknowledgement order. This is a rename of the type only. A test should pin down the mapping: a purchased full-version item yields `FULL`, a pending one yields `PURCHASE_PENDING`, and no matching purchase yields `FREE`.